The home-page tests assert that the Jiangnan tender notice shows the fixed date 2026-12-08. The home tab lists only this week's tenders, so that expectation ties the tests to one calendar week. They should pass whatever day they run.

HomeEntriesTest checks that the free-notices entry shows the row "招标公告  江南市  2026-12-08". IndexFragment2Test checks for a similar row, with the same date, on the home tab. That tab is described as showing the last week's tenders. The fixture data is probably built relative to the current day, since the notice is expected to count as recent. A hard-coded date only matches if the test happens to run in the right window. Outside that window the tests start failing even though the code is fine.

I am deriving the expected date from the clock instead, using LocalDate.now().minusDays(5). Its ISO string has the same yyyy-MM-dd shape as the old literal. The five-day offset has to match how the Jiangnan notice is dated in the fixture; I still need to confirm that. The alternative would be to freeze the clock, but that would mean finding where the fixtures and the code read "now". It also has to change in both test classes together, so they stay consistent. The ordering check and the click-through to NoticeDetail_NewActivity stay as they are.